The settings helper that screens such as the payment screen and the various settings pages use is still the old `app.dao.MiscSettings`. They should all use the project's standard settings DAO. Settings are then read and written in one consistent place, and the older helper can go.

Right now VByr holds a `MiscSettings settings` field and builds it in onCreate from the application context. The comment there says it must exist before setupNominalButtons and the visibility checks. Many other activities do the same, among them VNvg, VStgPrd, VStgDt, VStgPjk, VCstmWrd, PaymentSettingActivity, VStgLTrx, VStgExpns and VAdPmbliItm. I am switching every one of them to `dao.SettingDao`, which is constructed from the same application context. I am not adding an adapter or keeping MiscSettings as a wrapper, because that would leave two paths to the same settings.

The construction order in onCreate stays as it is, so the ordering comments still hold. What I still need to check is that SettingDao offers the same methods these screens call, with matching names, return types and the "1" flag convention. I also need to confirm it reads the same backing store, so values users already saved survive. A test should check that a value written through the old class reads back the same through SettingDao, for example a payment flag or the tax settings.